In FileSizeComparator, the helper method that does the comparing is named compareSize. It actually compares FileStorage timestamps, not file lengths, and its own Javadoc says so. The misleading name invites misuse and confuses readers. The method should be named for what it really compares, and sorting behaviour must not change.

Right now compare(Object, Object) casts both arguments to File and hands them to compareSize. That method reads FileStorage.getFileTimestamp for each file and compares those values. Its Javadoc already says it works on timestamp values and not lengths, so only the name is wrong. I'll rename it to compareTimestamps and update the one call inside compare. The body stays as it is, so the ordering stays the same. I'm not renaming the class as well: FileSizeComparator is probably referenced from other places, and that rename would be a larger, separate job. This fits the other renames going on, where names like track, account, loadable and httpConfig are being swapped for names that say what the thing is.

compareSize is public, so before renaming I need to search for outside callers and update them. A test should check that files with different timestamps sort by timestamp whatever their lengths, and that compare and compareTimestamps give the same result.